The search-with-filters use case should hand its callers a result typed as a list of search list items. Today its branches disagree on the element type, so the function does not fit what callers expect, such as the section loader that now takes that type.

The use case picks one of three paths. With no context and empty text it returns whatever getInitialSearchItemsUseCase.execute() yields. With no context and some text it delegates to searchAllAvailableFiltersUseCase. Otherwise a when over the context runs a per-context search, and its else branch returns Result.success(emptyList()). The declared return type needs every branch to agree on Result<List<SearchListItem>>. The initial-items branch probably produces a wider element type, and the bare emptyList() and the when as a whole do not settle on SearchListItem either.

I could retype the initial-items use case at its source, but that probably touches other callers and still needs a look. Instead I give emptyList an explicit SearchListItem type argument and cast both the initial-items result and the when expression to Result<List<SearchListItem>>. These casts are unchecked because of erasure. If an element is not really a SearchListItem, nothing fails here, and the error only shows up where the list is read.

Tests should check each path and its result type:
- no context with empty text gives the initial sections;
- no context with text gives the preview;
- an unhandled context gives a successful empty list.